The configurator's condition builder cannot load anything from the config servlet. It needs its entity attribute document and, optionally, a set of custom greex functions, both named on its page and kept as resource templates. It also needs a saved condition, identified by condition id, process type key and owner key, so that an existing condition can be opened and edited. None of these can be fetched today, so the builder cannot show attributes or open saved conditions. The servlet should serve all three. A lookup for a condition that does not exist should fail with a clear error.

Today the servlet answers requests for menus, permissions, organizations and the start-up initializers. Some of these come from resource templates through getResourceTemplate. Others come from database lists built with PLTQueryBuilder and the list helper, as the organization lookup does. The condition builder has no entry point here. Its page names a Module whose template holds the entity attributes, and optionally a CustomGreexFnsDoc. Its saved conditions live in YFS_CONDITION.

I am adding three public methods in the style the servlet already uses. getConditionBuilderXML returns the resource template named by the input's Module attribute. I am not building this document from the database. The class comment already says this servlet serves page data from resource templates, and the Module names one directly. getCustomGreexFunctions reads CustomGreexFnsDoc. When it is void the method returns null rather than failing, because custom functions are optional and the caller has to tolerate their absence. getConditionValue builds a query on CONDITION_ID, PROCESS_TYPE_KEY and OWNER_KEY, all joined with AND, and lists YFS_ConditionDBHome. It copies every attribute of the first match onto a Condition element. That element carries the ConditionValue, Type and ReturnType the builder needs. I need an import for YFS_ConditionDBHome, and I am extending the class comment to describe the new sources.

Edge cases: if no row matches, I throw YFCException with YCP_CONDITION_NOT_FOUND and the condition id. A silently empty document would let the builder open a blank condition as if it were the saved one. If several rows match, the first one wins. That probably cannot happen in practice, since the three keys should identify a condition, but I should confirm the table's unique key. An empty ProcessTypeKey or OwnerKey is passed to the query as given. I should still check how appendString treats a void value.

Tests should pin down several things. The Module template comes back unchanged. A missing CustomGreexFnsDoc returns null, and a present one returns its template. A saved condition's attributes are copied onto the Condition root. A missing condition raises YCP_CONDITION_NOT_FOUND. The existing forms test now stubs the frame's post to return null instead of an empty GenericScreens document. That matters if new tests share the same frame.